When a lot is logged out, its products take their rework flag straight from the caller's logged-out info, not from what happened to the lot itself. A caller can pass "Y" while the lot never enters rework, and the products then end up marked as in rework when the lot is not. Products should follow the lot's actual rework transition during the log-out so their state stays consistent with their lot.

Right now the product loop in MakeLoggedOutPolicy sets each product's rework flag to makeLoggedOutInfo.getReworkFlag(). That value comes from the request, so it can disagree with the lot. The lot's own move is already visible here: oldLotData and newLotData both carry a rework state. So I should work the flag out from those two once, before the loop, and use it for every product. If the states are equal, the flag is blank, which I expect means "no change" to the product side. If the new state equals getConstantMap().Lot_InRework, the flag is "Y". Any other change means the lot left rework, so "N". I compare with StringUtils.equals so that a null rework state on either side is handled. I am not dropping the request field, because other code may still read it. The product operation also needs to advance as usual.

The test should log out a lot with the info's rework flag set to "Y" while the lot does not go into rework. It then asserts that a product ends up NotInRework and at L-OP2 together with the lot.